The order helpers in the test suite fall short of the split and pickup tests now being written. Once one test has run, later tests in the same run can act under the wrong signed-in company. Lists that have just received data often report no children yet, so assertions on rows fail. The seeded order carries sign and pay deadlines in a different shape from what the app probably sends. There is also no simple way to sign in as a given mobile or to publish a split the way the split form does. The tests must model the real app flow and pass reliably.

Today the helper class can issue an order from an owner, with `breakInfo` and an `issue` block, and can take it with another company's token through the receive endpoint. The issue block fills `orderDeadline`, `signDeadline` and `payDeadline` all with the full `day(n)` string. The transport `startTime` and `endTime` in the same contract are already cut to `substring(0, 10)`, so that is the date part. I think the sign and pay deadlines should probably be date-only too, matching what the app's forms submit. I'll cut both to the first ten characters and leave `orderDeadline` whole, since the split form's order deadline is picked with a confirm dialog and may well carry a time. Whether the backend compares these values as strings still needs a look.

The flakiness across tests comes from `ViewModelProvider.AndroidViewModelFactory`. It keeps its instance in a static field together with the Application it was built with. Robolectric gives each test a fresh Application, but the cached factory still hands out view models bound to the first test's Application, and so to that test's session. The test then talks to the backend as the wrong company. I don't want to hard-code a field name that can change between lifecycle versions. So I'll scan the declared fields for static ones whose type is the factory class itself and null them by reflection. Each test class can call this from a `@Before` method, the way `SplitTest` and `PickupCarryTest` will.

Rows missing after new data arrive is a timing problem. `TestApp.settle` runs its predicate until it holds, but it probably doesn't move the main looper's clock forward. RecyclerView puts off its layout to a later frame, so `getChildCount()` stays stale. I'll add a small `until` wrapper that calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` inside every settle round before checking the predicate. That lets frames run while keeping settle's own stopping rule. Plain `settle` still works for checks on adapter data, for example checking `PickupAdapter.getData()` after an empty search. Those checks don't need a layout, and keeping them on `settle` avoids pushing the clock where it isn't needed.

For the split tests I need two more helpers. `login(mobile)` posts to the login endpoint as the app does, with no token, sending `Backend.md5("abc123")`, the same fixed password the helper assumes for every seeded company. It returns the token from the `success.data` of the reply. `split(token, product, psn, trains)` fetches the contract detail for that product and cargo key and reuses its first `contractInfoVo`. It sets `transport.trainNumber` to the number of trains and the first product's `num` to `trains * 25`, that is 25 per train. It then posts the contract to batchIssue inside an entity with an empty `serialNumber` and the `psn`. Building on the fetched detail keeps every other field as the form would send it. The helper checks for a success code of 200 and throws an AssertionError with the reply if the call fails, because a split that fails without notice would show up later as a confusing count mismatch.

A few other things go with this. `DialogFleetDriver` never registers itself as refresh or load-more listener, so pulling in that dialog does nothing. In `PickupActivity`, the box is overwritten with "1" once the search chip is shown. The reload after `pause().resume()` should ask again for the typed number, so that line has to go. The pickup test should also submit with the keyboard's search action rather than the button.

The tests should show that the list reaches two rows through `until`, that a split carries the chosen train count, and that a reload asks again with `serialNumber=` set to the typed order. They should also show that each test runs under its own company once the factory is cleared.